The input field validators still carry clutter. Examples are a local `valstring` that only copies its `str` parameter, plus unused variables and dead assignments. Remove this noise so the checks are easier to read and compiler warnings go away. Validation behaviour must not change.

In `EgkatastasiField`, `isValid` copies `str` into `valstring` and uses that copy for the length check, the E/e/Ε/ε shortcut and the leading-zero rule. `upper` is already built from `str` directly. The copy adds nothing, since strings are immutable and the variable is never reassigned. I'll drop it and refer to `str` everywhere. That is clearer than keeping the alias and renaming `str`, because `AfmField`, `AfmAtField`, `EtosField` and `YpoxreosField` take the same parameter name.

The logic has to stay exactly as it is. Strings longer than 4 are still rejected. The single-letter E forms are still accepted. A leading "0" still fails only when the length is greater than 1. The same cleanup applies to the sibling fields `AfmField`, `AfmAtField`, `EtosField`, `YpoxreosField` and `PlithosField`, and to the unused locals in `KvsFile`. Existing tests, or a quick check, should pin down that "0", "E", "0123", "12345" and "ε" give the same results as before.